Account tests need to run some scenarios with the backend's feature flags set differently, for example a flag turned on or a field inside it changed. Today the flags stay as the test backend defines them. Tests need a scoped way to change chosen flags for one job and have them restored afterwards, so that later tests see the original flags.

The AccountApp rule starts the app against a store of features and calls stopKoin in after(). It has no way to vary a flag for one scenario. I am adding a method that takes pairs of feature key and a JsonObject edit, plus the job to run. For each key it copies the stored feature so the original can be restored. It applies the edit to a deep copy and puts that copy back, so the edit never touches the saved original. The restore sits in a finally block so a failing assertion still puts the flags back.

The catch is that FunWithFlags keeps what it fetched for the life of the process. Changing the store alone would probably go unseen by the app. So I call eraseData before the job, which makes the next start fetch the flags again, and call it again after restoring. That way no later test picks up stale edited flags. A test should pin down that the edited value is visible inside the job and that the original comes back afterwards.